In the city selector, tapping a letter in the index bar beside the list should jump to the first city starting with that letter, with "#" going to the top. Today the adapter's section lookup is stored one position past where each letter begins, and its indexer contract has an unclear name. Each letter's start position should be reported exactly, so the list lands on the right city whether or not the list has header views.

CitySelectorAdapter builds indexMap while walking the cities. For each letter it stores the first index plus one, so the first "B" city at index 5 maps to 6, and "#" is fixed at 0. The lookup is exposed through an interface called f with a method a(String), which says nothing about what it does. The plus one probably stood in for a list header row, which mixes adapter positions with list positions. The index bar now gets an adapter position from getPositionForSection, adds the list's getHeaderViewsCount itself, and sends "#" straight to 0. If the adapter keeps its plus one, the header offset is counted twice and the list lands one city too far. So I store the plain index i, update the doc comment to match, and make the adapter implement the named SectionIndexer with getPositionForSection. Keeping the offset in the adapter would have worked only for one fixed header layout. The bar is the one that knows the list.

The early return of -1 for an empty city list stays. The interface promises -1 when a section has no items, so I should check how the rest of getPositionForSection handles a letter missing from indexMap. Other users of f or a(String) probably need the same rename. A test should pin down these cases: the first "B" at index 5 gives 5, "#" gives 0, an empty list gives -1, and the bar adds the header count for letters but not for "#".